Three gaps in the book screens and jobs need fixing. First, when the details screen is opened by an id and the book has not loaded (for example, an id too short to load), tapping the author or the uploader should do nothing rather than misbehave. Second, taking a free book should succeed even when its chapter list has no entry chapter. Third, when an update reports that a chapter already on the device was edited (a replace), the stored chapter list should keep that chapter and show the new name. Each case needs a test.

The details screen can be built from a full book or from only an id and a title, through buildIntentById. In the id-only case the book object is probably null until loading finishes, and loading may never finish when the id is too short. The click handlers on act_book_detail_author and act_book_detail_pattern_tv probably read author or uploader fields straight from the book, so a tap before any book exists either throws or starts an activity with empty data. I want both handlers to return early when there is no book. Greying out or hiding the views would also work, but a guard in the handler covers every way the click can arrive. The test opens the screen with "1001", taps both views, and asserts that no activity was started.

DownloadOnLineFreeBookTask appears to look for a chapter of a particular type in the stored list, which I take to be the entry chapter, before it finishes. If none is found, the task probably fails or reports something other than success, even though the chapters themselves are available. A book without that marker is still a valid book. I would fall back to the first chapter, or skip the entry-specific step, rather than treating a missing entry as an error. To test this, I load the stored list for "2004", set every chapter's type to 0, write it back to the chapter-info path, run the task, and wait for onSuccess to receive Boolean.TRUE. The test sets types directly because the fake server probably never serves a list like that.

In GetChapterInfoListByUpdateTask, the merge of server updates into the stored list currently handles new chapters: the existing test checks that 4 stored chapters grow to 6 and that the last one is "2003_chapter_6". A change to a chapter the device already has probably arrives as a replace entry. The current merge may skip it as a duplicate id, or remove the old entry without putting the new one back. What I want is for a replace to overwrite the entry with the same id at its existing position, so that order and count stay the same.

For that test I need a way to edit a chapter on the fake server. A helper like server.renameChapter belongs in the test support code and still needs writing there. I also wrap the update task in a Runnable so it can run a second time on the same book, reset the result holder between runs, and assert that the stored list's second entry now reads "第2章（修订）". Checking the entry at index 1 also shows that the replaced chapter stays where it was.

Edge cases I want covered: a replace whose id is not in the stored list, which should probably be added or ignored but never cause a crash; and a details screen whose book finishes loading later, where the taps should start working once the data is there. The existing behaviour of adding bought chapter ids to the stored ones should not change.